The project's Java sources carry many redundant casts, and they clutter lint and IDE warnings. In this mesh class, constructors that delegate to a fuller overload cast plain null arguments to their parameter types even though the target constructor is unambiguous. The same cleanup is going through other classes, such as the view lookups in the help screens and float arithmetic in the shape code. I want these casts gone so the warnings clear, with no change in behaviour.

The shorter GridMesh constructors each chain to a longer one and fill the unused slots with null. The five-argument one calls the nine-argument overload with null cast to MeshOptions. The nine-argument one calls the eleven-argument overload with null cast to CharBuffer and FloatBuffer. The seven-argument one that takes buffers calls the eleven-argument overload with null cast to MeshOptions. Each cast only exists to steer overload resolution, and the compiler or IDE flags it as redundant. That is the whole motivation, and it matches the cast cleanup in the help pager, help activity, circle shape and image view code.

A bare null is only safe when exactly one constructor could match. Among the constructors I am working with, the argument counts differ: five, nine, seven and eleven. Each call already has a single candidate by arity, and null converts to any reference parameter, so the same overload is chosen as before. I still need to check the whole class for any other nine- or eleven-argument constructor that differs only in reference parameter types. If one exists, dropping a cast would make the call ambiguous and the code would not compile, so I would keep that cast.

Runtime behaviour does not change. The same delegate runs, and allocateBuffers still runs when staticCoords is true. The compiler is the real check here. A light test could build a mesh through each short constructor with staticCoords set both ways and confirm it constructs as before.